The note widget model still depends on two outside helpers: CustomWallpaperAdapter, which picks watch or phone artwork, and a ListUtils list helper. Sibling models and adapters are being moved off both. NoteModel should choose its background by the same preview-type enum that the ItemTodoModel contract is adopting. It should read its title icons with plain Kotlin list access, so that it compiles against the updated interface. Behaviour must not change: watch keeps its own path and everything else uses the phone path.

NoteModel overrides getPathImageBg with a CustomWallpaperAdapter parameter. The WATCH case gives "watch/0$image.png", every other value gives "phone/$image.png", and the result is prefixed with "file:///android_asset/$category/". The interface's default argument is moving to WallpaperModel.TypePreview.WATCH, so the override has to take that same parameter type or it no longer overrides. I switch the parameter and the when branch to WallpaperModel.TypePreview and keep both path templates and the else fallback exactly as they are. ChecklistModel gets the same treatment, so the two stay consistent. The interface also gains a taskList property with a default of 0, so NoteModel does not need to touch it.

For the title icons, getUrLeftIconTitle and getUriRightIconTitle call ListUtils.getItemAt with indexes 0 and 1. The other adapters are replacing the ListUtils null-safe lookups with the standard getOrNull, and I do the same here. One edge case needs a check: when titleIcons has fewer entries, getOrNull returns null, and string interpolation turns that into the text "null". So the Uri becomes "note/title/null.png". I still need to look at what getItemAt returned out of range, to be sure this matches. A test should cover three things: WATCH and a non-WATCH value give the expected asset paths, calling without an argument gives the watch path, and the icon Uris behave the same for short lists.